The invite popup wires its two buttons with hard-coded numeric view ids, both in initUI and in the matching onClick branches. Those literals break silently whenever resource ids get regenerated: the buttons stop responding or report nothing. Clicks should keep working across rebuilds.

PopInviteHome finds two views by raw integers (2131366781 and 2131365477), attaches itself as listener, and onClick matches the same literals to report 1 or 0 through mCallBack. Generated resource ids aren't stable across builds or resource changes, so these numbers can stop pointing at the buttons. Nothing fails loudly when that happens: findViewById returns null and the listener never attaches, or onClick matches nothing and nothing is reported. The comment already warns the two places must agree. I'll use symbolic R.id references in both spots so the compiler keeps them in step with the layout. The names id_137d and id_0e65 are unclear, but I'll keep them rather than rename layout ids. The same literal-id pattern appears elsewhere, in a test's findViewById and a Butterknife @OnClick, so those get the same treatment.

Nothing about the dismissal path changes: any dismissal still restores alpha and reports -1, so a button tap delivers 1 or 0 first and then -1. I need to confirm the resource ids actually exist in the layout the popup inflates. Which R class the new references resolve to also needs a look, since tv_content is taken from com.gartero.chat.R. A test should tap each button and assert the callback receives 1 or 0 followed by -1.